The verified delay-request list loses entries. If one record from the server lacks a field, for example a request that has no checkDate yet, that record and every record after it quietly vanish from the list. Records before it still appear. Each record the server returns should be listed, with any missing field shown as empty, so that users see every verified delay request.

Right now getDelayCheckedList reads each field with jo.getString. That call throws when a key is absent. The whole loop sits inside one try, so the first missing key ends the loop. Entities already added to the list stay, while the current item and everything after it are dropped with no error reaching the caller. A verified request that has no checkDate is enough to cut off the rest of the list. I could add a try/catch per item, but that would still drop the item that has a gap. The field-level fix is optString. It returns "" for a missing key, so every entity is built and added. The language branch between applyUserNameEn and applyUserName gets the same treatment. The old comment about the loop stopping has to be updated to match.

A test should pass two items where the first has no checkDate. It should assert that two entities come back and that the second one's recordId is "L2". Callers that treat an empty checkDate or status as meaningful probably need a look, since they now receive "" where they used to get nothing at all.